The item binding classes in the home-screen lists (bus items, their shimmer placeholders, blog items and travel options) are written against types whose names are unclear: `e_2` as the binding component, `ViewDataBinding.i_2` for included layouts, and `t0.c_2.b` to put text on views. Nobody can tell what these are or check them against the data binding library, and they are probably not what the library provides. These classes should use the standard androidx data binding types, so they read clearly and build against the real library. Rendering must not change.

Each `*BindingImpl` takes an `e_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. It declares `sIncludes` as a null `ViewDataBinding.i_2`. In `executeBindings` it calls `c_2.b(view, text)` inside the `(dirtyFlags & 3) != 0` block. In `ItemBusBindingImpl` that block also loads the image through `BindingAdapterKt.loadImage` and then calls `setTextColor`. From how they are used, `e_2` fills the `DataBindingComponent` role, `i_2` the `IncludedLayouts` role, and `c_2.b` the text setter. Those are the types and call I plan to use: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could swap `c_2.b` for a plain `tvName.setText(name)`. I prefer `TextViewBindingAdapter.setText` because it is what generated bindings normally call. As I understand it, it also skips a rewrite when the text has not changed, which keeps redundant relayouts out of list rebinding. It handles a null model the same way. When `model` is null the local text values stay null and still reach the setter, so the setter has to accept null.

The dirty-flag logic, the bindings array size of 4, the slot casts, the image loading and the order of `setTextColor` all stay as they are. The sibling classes need the same edit: `ItemBusShimmerBindingImpl`, `ItemBlogBindingImpl`, `ItemBlogShimmerBindingImpl` and `ItemTravelOptionsBindingImpl`. Anything else that names `e_2`, `i_2` or `t0.c_2`, such as the base binding classes or the binder mapper, still needs a look. A test should bind a model and check three things: the name text, the name color on the bus item, and that null models leave the text empty without crashing.